In the sound-playing method of PlaySound, the local variables that hold the stream volume are misspelled as "volumn". The spelling should be corrected to "volume" so the code reads cleanly and searches for "volume" find it. Playback behaviour must not change.

The method gets the AudioManager from the context and reads the maximum and current STREAM_MUSIC volume into audioMaxVolumn and audioCurrentVolumn. It divides the current value by the maximum to get volumnRatio and passes that ratio as both the left and right volume to sp.play, along with the loop count number. The logic is fine. Only the names carry the misspelling, which looks sloppy and makes "volume" searches miss these lines.

I'm renaming the three locals to audioMaxVolume, audioCurrentVolume and volumeRatio and updating their uses in the division and the play call. Because they are method locals, nothing outside the method can refer to them, so no other code needs to change. The arithmetic, the float division and the arguments to play keep the same order and values, so no new test is needed. Compiling and playing a sound once should be enough to confirm the volume still tracks the music stream.